The screen-walking run in the Start helper sometimes captures a screen before its network responses arrive. It should wait until in-flight HTTP calls have finished before treating the app as settled. It must also never spin forever when the app doesn't quiet down.

Right now settle() repeatedly idles the main looper, sleeps 100 ms, and counts consecutive checks where the looper reports idle. Three in a row means the screen is treated as settled. The looper only knows about main-thread work, though. An OkHttp call running on its own thread leaves the looper idle, so we move on, look for the next started activity and print or screenshot a screen whose data hasn't loaded. Also, the inner loop has no upper bound. A looper that keeps getting posted to would hang the run.

I'll count a round as quiet only when the looper is idle and no call is running. OkHttp renames the thread executing a call after the call's URL, so I'll scan Thread.getAllStackTraces() for names starting with "OkHttp http". That matches running calls, not idle pool threads. This avoids hooking an interceptor or dispatcher into the app's client. I'll cap the loop at 100 rounds, so a long poll or a stuck call still lets the run proceed. A test should cover two cases: a screen whose fetch completes after one idle pass is captured with its data, and a never-ending call gives up after the cap.